After the sign-in screen has been left and returned to, for example while the user goes into WeChat and comes back, one WeChat sign-in answer is handled more than once. The same duplication hits WeChat sharing on the daily task screen, where the task completion can be reported several times. Each WeChat answer should be acted on exactly once, however often the screen is paused and resumed.

Today `SignInActivity` registers `wechatBroadcastReceiver` for the "WeChatSignIn" action inside `onResume`. Nothing in the resume path unregisters it first, so every trip out to WeChat and back probably adds another registration of the same receiver. One broadcast then reaches it several times, and `WeChatSignInFlow.run` starts once per registration. The obvious fix would be to pair the registration with an unregister in `onPause`. That fails here, because WeChat's reply arrives while this screen is paused, and the broadcast would be missed. So I register once, in the same setup block where `wechatBroadcastReceiver` is created, and keep it until `onDestroy`. I keep the SDK 33 check with `RECEIVER_NOT_EXPORTED` as it is. I still need to confirm that `onDestroy` actually unregisters the receiver.

`TaskActivity` has the same pattern for "WeChatShare" in `onResume`, so it gets the same change. The sign-in test should pause and resume the screen a few times before WeChat answers, then assert that the access_token request is made exactly once. The task test should leave the screen and return twice before sharing, then check that `completeTask` is posted only once.